The layout setup in GameView is hard to read and maintain. The orientation-switch block draws through a second local name for the same Graphics object. The first-time initialization copies screenWidth and screenHeight into locals named n, n2 and n3, and then branches on those. Anyone tuning Layout spacing for a given resolution has to work out that n3 means the width and n2 means the height. The goal is for this code to name the screen dimensions and the graphics context directly. The spacing values chosen for every resolution must stay exactly the same.

When the screen orientation no longer matches the original width and height, the paint path sets switchingOrientation. It then sets a clip on g, but does the fill and the splash-image draw through g2, a final local that is only a copy of g. After that it swaps the dimensions. On first initialization it calls GameUi.updateSeason(), stores screenWidth in n, copies n into n3, and stores screenHeight in n2. It then switches on n3, and inside each width case it checks n2 against a ladder of height thresholds to set titleSpacing, lineSpacing, menuSpacing, itemSpacing, textSpacing and offsetY.

These aliases add nothing. g2 is the same reference as g, so using g for setColor, fillRect and drawImage changes nothing at run time. The numeric locals are taken after the orientation block has already swapped screenWidth and screenHeight. They are never written to afterwards, and the spacing assignments only touch Layout fields. So within this block each alias always equals the field it copies. I probably still need to confirm that nothing in the initialization path, such as updateSeason, writes to screenWidth or screenHeight before the switch. Otherwise, reading the fields directly would behave differently from reading a snapshot.

The code suggests two options. I could rename the locals to width and height, or I could drop them and use the fields directly. Renaming keeps an extra indirection for no gain. Using the fields reads most plainly and matches how the rest of the class already refers to screenWidth. The same clean-up is happening in BlackjackScreen, where g1, g2 and hand1 copy g and Round.hand, and in KeyInput.releaseKey, where keys, arr and keyToFind copy pressedKeys and keyCode. Handling GameView the same way keeps the code consistent. I also leave the splash fill order alone: clip, then fill black, then either load images[0] or draw it centred with anchor 3.

Java can switch on an int static field, so switch (screenWidth) is a valid replacement for switch (n3). The case labels and their threshold comparisons must stay character-for-character identical. That includes the inclusive <= bounds and each else-if order. Within the 240 case, the branches for 300 and 307, and those for 320 and 348, set the same values. It is tempting to merge them, but that is a separate decision and I will not make it here. The 128 case sets menuSpacing and itemSpacing before its height checks, and only its lowest branch (screenHeight up to 128) overrides itemSpacing. The 320 case likewise keeps its own two branches, so nothing else needs touching.

No other file depends on these locals, because they are method-scoped. The only follow-up is the blank line left where the three declarations were. That is cosmetic, but I may tidy it.

A test should render the layout setup for a set of resolutions and check the resulting Layout fields. Useful resolutions are 128 wide at 128, 142, 149 and 160 tall, 240 wide across its thresholds, 320 at 240 and 480, and 640 at 480. The expected values come from the current behaviour, and a landscape start that triggers the orientation swap should be included. After the clean-up every field should match for every case. A second check should confirm that the orientation path still fills the screen and draws the centred splash image.